Several merchant screens call unreadable helpers. JSON responses are parsed through `d.a.a.a_2.b(...)`, fragments return their view via `binding.f()`, and at least one screen posts events with `EventBus.a().a(...)`. Nobody can tell what these do at a glance. They should call the ordinary, named APIs so the code is readable and maintainable without changing behaviour.

Today `CommentManageFragment` inflates `fragment_comment_manage` through `DataBindingUtil` and returns `binding.f()`. On a `"40000"` code it fills `entity` with `a_2.b(str, ProductManageNewEntity.class)`. From how they are used, `f()` is probably the binding's root view and `a_2.b` probably deserializes JSON into the given class. But the names say nothing, and the import `d.a.a.a_2` is unclear. The same pattern repeats in the product manage and company home fragments and in several activities, and one place also posts through `EventBus.a().a(...)`. I'll replace them with `binding.getRoot()`, `EventBus.getDefault().post(...)`, and `JsonParser.fromJson` from the utils library's `other` package.

I'll change every call site in one pass rather than leaving aliases, so the opaque helper has no remaining users. I still need to check that `JsonParser.fromJson` uses the same library and settings as `a_2.b`, so entities deserialize identically. Null handling and unknown fields matter most there. The surrounding logic is untouched, including the empty-page check that calls `showNoMoreData()`. A test should parse a sample `"40000"` response into `ProductManageNewEntity` and confirm the product list size matches.